The category screen's fragment still depends on an old hand-maintained binding class for its list layout. That class falls out of step with the layout and its view model variable. The fragment should use the binding class the build generates for that layout, so the screen inflates and binds its view model correctly again.

Right now CategoryFragment inflates R.layout.comic_category_fragment through DataBindingUtil.inflate and stores the result as a ComicCategoryFragmentBinding from com.cn.zenvenia.binding. It then calls setViewModel and passes binding.recyclerView to the view model before load(). The other hand-kept binding classes are being cleaned up so that their comments refer to BR.viewModel instead of hard-coded ids. This fragment should stop relying on that hand-kept layer and use the generated binding in com.cn.solvilio.databinding instead. With the generated binding, the setter takes the layout's variable name, so the call becomes setCategoryViewModel.

The inflate result is cast to whatever type the field declares. The layout therefore has to produce exactly the class CategoryFragmentBinding, probably through a class name declared in the layout, and its variable must be named categoryViewModel. I still need to check both in the XML. If they do not match, the fragment fails at runtime or does not compile. The R import stays under com.cn.zenvenia, and that mixed package setup needs a look too. A test should inflate the fragment and confirm three things: the view model is bound, recyclerView is non-null before load(), and the first result sets the page count.